When the user opens the camera from the default settings screen and then backs out without taking a photo, the app still runs the save-image step as if a photo had been taken. Cancelling the camera should do nothing. Only a real capture should be saved.

In onActivityResult, request code 302 is the camera return. That branch calls defaultSetting.handleSaveImage() no matter what resultCode is. The comment above the switch even says resultCode is never checked. So when the user cancels the camera, the save path still runs. It probably reads a capture file that is empty or was never written, which could leave a broken default image or cause a failure further on. The fix is to call handleSaveImage only when resultCode equals RESULT_OK. I'll also update the comment so it says the camera case is the one that reads resultCode.

I'm keeping this to the camera branch. The album (301) and crop (303) branches already guard on data being null. The camera intent usually writes to a preset output file and returns no data, so a data check would not work there. Whether 301 and 303 should also check resultCode is worth a separate look. A test should pin down two cases: a 302 result with RESULT_CANCELED does not call handleSaveImage, and a 302 result with RESULT_OK does.